When the crop knowledge request fails for lack of network on the crop period disease management screen, the loading dialog stays on screen. The user sees the toast and the refresh stops, but the spinner stays up and covers the screen. It should close the way it does for other failures.

Right now the NetworkUnavailable callback registered on cropKnowLedgeViewModel shows a toast, resets isRefresh and calls refreshLayout.finishRefreshing(). It never touches the loading dialog, and the comment above it even says the dialog is left as it is. So if the dialog was shown before that request, the no-network path leaves it open. The activity's own networkUnavailable handles more, probably including the empty view, and I could route this callback through it. But that would also change the empty view, and I don't want that here. The smallest fix is to call loading.dismiss() inside the callback and reword the comment so it says the dialog is closed and only the empty view is left alone.

The same missing dismiss exists in the fertilization management activity's cropKnowLedgeViewModel callback and in CropManagementActivity's periods callback, so those get the same call and comment update. A test should start a load with no network and check that the dialog is not showing, the refresh has ended, and the toast appears. Dismissing a dialog that is already closed should be harmless, but that is worth confirming.